The local database layer has several related problems. The user table keeps each password exactly as typed, and login compares it as typed; we want only a salted hash kept on the phone, while login still accepts the right password and rejects a wrong one. Lookups of a product, its notification state, its receipt image and its user-product row match on the id alone, so one user's record can answer for another's. Recreated product tables lose a column that sync needs. The "Add Me" check crashes when no user row exists. Several cursors are never closed.

Today the user row gets the raw password in USER_PASSWORD from three places: the insert and update branches of the user save method and insertUserDetial. getLoginId then selects on USER_NAME and USER_PASSWORD together. To keep a hash instead, I cannot match the password in SQL any more. I will select by user name only, read the stored value, and recompute the hash from the typed password using the salt in that stored value. I plan a private hashPassword(password, stored) helper. With stored null it draws 16 random bytes from SecureRandom. Otherwise it takes the salt from the part before the colon. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit key, and returns Base64 salt, a colon, then Base64 hash. Keeping the salt in the same column means no schema change for the user table. A null password stays null, so existing null handling holds. The bulk user copy inserts USER_PASSWORD as given, so it passes through already-hashed values. That copy and its reader also drop USER_DEVICE_MODEL and USER_ADDME_ITEM, so I will carry both columns.

Old rows stored before this change hold plain text with no colon. Splitting them gives a "salt" that is the whole password decoded as Base64, and the comparison will fail, or the decode will throw when the password is not valid Base64, so those users have to sign in again or be re-saved. I accept that and do not add a fallback to plain comparison. In getLoginId, the count check has to short-circuit before I read the column. Putting cursor.getCount() <= 0 first in the condition does that.

For per-user scoping, getProductRecordDetail starts userID at -1 and only overrides it from GlobleData.USER_LOGIN_ID. The query then ignores the user entirely. I will start from lastUserLoginId and add a U_ID = ? clause with the id bound as an argument. The same clause goes on the NOTIFICATIN_SATE_SAVE lookup by P_ID, the RECEIPT_IMG lookup by DEVICE_ID and the USER_PRODUCT lookup by P_ID. Each of those already computes a userId, so binding it is straightforward. The string-concatenated ids stay as they are, since I am only adding the user filter.

The product table creation puts DATA_UPLOAD and then created_at, but the rest of the code probably writes DATA_EDIT too. So a table recreated by updateTable lacks it, and sync inserts fail. I will add DATA_EDIT as BOOLEAN after DATA_UPLOAD.

isAdd_AddMe calls moveToFirst and reads USER_ADDME_ITEM unconditionally, which throws when no row matches the login id. I will read only when moveToFirst returns true, so notAddMe keeps its default. Separately I will close the leaked cursors. One is the notification check in insertUserProductRecord. Another is the first cursor in the warranty-date path before it is reassigned. The others are the max-id cursor and cursorNot when building a new user product.

Tests should pin down several things. Login accepts "demo1234" and rejects "demo1235". The stored password column does not contain the plain text. A detail view opened for user 2's item 1 shows user 2's record even when user 1 holds an item with the same id. Sync after updateTable stores and lists items again. The Add Me check returns true, not throwing, when no user row matches GlobleData.USER_LOGIN_ID.